The background pass in the audio activity that brings the cache list's states into line with the player is hard to read. Its loop variable is named as if it came from the audio service, but it actually holds each item of the activity's own playlist. That is easy to confuse with the item the service is really playing, which is the comparison the loop exists to make. The flag saying whether the service is playing this same playlist reads like a playlist object, not a yes/no answer. I want clearer local names there, with behaviour left exactly as it is.

The task walks `activity.playlist` item by item until `isCancelled()` is set. When an audio service exists, it first asks whether the activity's playlist is the same as the service's (`activity.playlist.isSame(activity.audioService.getPlaylist())`). If it is, it takes the service's current item as `playbackItem`; otherwise it uses `AudioItem.empty()`. For each playlist entry it compares normalized URLs, ignoring case, against `playbackItem`. From that it either starts downloads for QUEUED entries, demotes stale PLAYING or STREAMING marks to STOPPED, or sets the live state on the entry that is playing. When there is no service, a second loop only checks the downloaded flags.

The trouble is naming. The per-entry variable is called `serviceItem` even though it always comes from `activity.playlist.getItem(i)`. The whole point of the loop is to tell that entry apart from the item the service is playing. Reading `serviceItem.url` next to `playbackItem.url` makes it look as if both came from the service. The boolean `servicePlaylist` reads like a playlist instance, so a condition such as `(!servicePlaylist) || (!isSameStream)` looks odd until you trace where it is set. I'll rename the entry variable to `playlistItem` and the flag to `isServicePlaylist`. That matches the `isSameStream` style already used beside it.

I'm deliberately keeping this to a rename. The method could be broken up, or the two loops could share a helper, since the no-service branch repeats the fetch-and-check pattern. But reshaping control flow in a task that changes cache state and starts downloads carries real risk, and the confusion here is only about names. Restructuring can come later, on top of readable names.

The work is mechanical but needs to be complete. The entry variable appears in its declaration, the fetch, the null check, the URL copy, the URL comparison, and the cacheable, live-stream and `downloadFile` calls. It also has its own declaration and uses in the service-less branch, which I'll rename too for consistency. The flag appears in its declaration, the choice of `playbackItem`, the STOPPED demotion condition and the live-state condition. I still need to check that nothing else in the enclosing method or class already uses `playlistItem` or `isServicePlaylist`, so I don't introduce shadowing or a clash. The comments talk in terms of "the service" and "this playlist", and they stay accurate with the new names.

There are no behavioural edge cases, because no expression changes apart from the identifiers. Null handling stays as it is: a null entry is skipped, and a null URL on either side leaves `isSameStream` false. The cancel check per item, the `autoCachingAllowed` gate and the `notificationNeeded` bookkeeping are all untouched.

For verification, the project must compile with no leftover references to the old names. Any existing tests of this sync should pass unchanged. The behaviours worth pinning down are these. A QUEUED entry starts downloading only when caching is allowed, the entry is cacheable and it is not a live stream. A PLAYING or STREAMING mark becomes STOPPED when the service is on another playlist or the URLs differ. The matching entry becomes STREAMING or PLAYING based on `isPlaying()` and `isStreaming()`. Without a service, only the downloaded flags are considered.